The full-screen photo viewer activity is hard to read and easy to break. It reads its intent extras with literal strings that happen to equal INTENT_PHOTOS and INTENT_POSITION, and a comment is the only thing keeping the two in sync. It passes a raw numeric resource id for the status-bar colour and a bare -1 for layout sizes. Several names are meaningless. Please clean this up so the keys, colour and sizes are spelled out by name, without changing how the viewer behaves for existing callers.

Right now initData reads the photo list and start position with the strings "photos" and "position". A comment says these must stay equal to INTENT_PHOTOS and INTENT_POSITION, which callers may use. That guarantee is only social. If someone renames a constant's value, the viewer silently gets a null list and shows only the toast. The status colour is passed as 2131034152, which means nothing to a reader and is fragile across resource regeneration. addPhotoView uses -1, -1 with a comment explaining it is MATCH_PARENT. Its parameters are named str and i.

The fix is to reference the constants directly. Then the sender and receiver share one definition and the comment explaining the coupling can go. I keep the defaulting of position to 0 unchanged. I also drop the temporary intExtra variable, since it only fed mSelectPosition. For the colour I use R.color.color_black. I'm assuming that is the resource behind the numeric id, which I should confirm in the generated R or the colors resource before relying on it. Layout params become ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, and the comment shrinks to say each photo fills the page. I rename the parameters to photo and position. The @Override annotations lose their trailing comments naming the supertype, which add nothing.

None of this should change behaviour. The empty-list path still only toasts. It leaves the pager without an adapter and the counter unset. The counter stays one-based, so selecting position 2 of 5 still shows "3 / 5". A tap still finishes the activity. The one real risk is the constant values. INTENT_PHOTOS must equal "photos" and INTENT_POSITION must equal "position", or callers that still pass literals would break. I should check the declarations and grep callers. The same pattern, a literal key replaced by its constant, applies in the agreement screen with IS_PRIVACY, and to the clear-top flags in the payment-success screen.

A test should start the activity with a list under INTENT_PHOTOS and an index under INTENT_POSITION. It should assert that the pager lands on that index and the counter reads index+1 over the size. It should also check that an empty or missing list yields no adapter. A check on the colour id mapping would catch a wrong guess about color_black.